The shared invoke dispatcher in androidx.compose.animation.core casts its fourth argument to an unclear, app-specific type, `i0`, from `app.common.coroutines`, before forwarding it to `InfiniteTransition$run$1$1`. That ties animation code to an unrelated module. It should depend only on the standard kotlinx coroutine scope type.

`DelegatingFunction1.invoke` switches on `kind`. Kind 0 forwards to `Animatable$runAnimation$2.a`. Every other kind forwards to `InfiniteTransition$run$1$1.e`, and there the fourth captured value is cast to `i0`, imported from `app.common.coroutines`. That value is probably the coroutine scope the infinite transition runs in, and what it names is unclear. Animation core should not import from that package. I will replace the import with `kotlinx.coroutines.CoroutineScope` and cast to that type instead. The kind-0 branch and the other casts stay as they are.

I am changing the cast rather than adding a wrapper or an adapter, because the target `e` function should take a `CoroutineScope`. I still need to check that its signature matches. I also need to check that the callers that build this function store a real `CoroutineScope` in `fourth`, or the cast will throw at runtime.

A test should build the non-zero kind with a real coroutine scope and check that invoking it reaches the infinite-transition frame callback without a `ClassCastException`.